The request and callback layer uses two separately named callback families for the same job. This request class takes listeners of the ApiResponse kind, while the API client methods take listeners of the HttpResponse kind. That makes it awkward to pass one caller's success and error handlers through the client into the request builder. The success method is also called onResponse, which does not say much. We want one shared set of success and error callback types, with a clearer success method name, used everywhere requests are built and results are delivered.

Today JsonApiRequest keeps two JSON listeners, listener2 and externalListener, both typed as ApiResponse.JsonCallback<JSONObject>. In the constructor it installs its own anonymous ApiResponse.JsonCallback as this.listener. That callback first hands the parsed response to the external listener, then passes the raw result to the listener taken from the builder, calling onResponse on each and checking each for null first. The Builder stores the same two listener types, and setConfig forwards an ApiResponse.ErrorListener into the underlying VolleyJsonSender.Builder. The response delivery path near the end of the class also calls listener.onResponse(response) when the listener is not null.

The problem is that the callback vocabulary is split. ApiClient's public methods, such as fetchDetails, submitRecord, searchItems, reportEvent, loadFeed, fetchConfig and postAuthenticated, are declared with HttpResponse.JsonCallback and HttpResponse.ErrorListener. The request class and its builder expect ApiResponse types. Two interfaces that mean the same thing create friction at every point where they meet. The name onResponse also blurs the success path with the error path. I plan to move everything onto a single Callbacks holder with JsonCallback and ErrorListener, and to call the success method onSuccess.

I could keep ApiResponse and have ApiClient adopt it. I could also add adapters that wrap one interface in the other. Adapters would leave two names in circulation and add a layer of indirection on every call. Adopting one of the existing names would still keep the onResponse naming I want to drop. A single neutral type, applied as a straight rename across the request, the sender and the client, keeps the call chain type-compatible without any wrapping.

Inside this class the work is mechanical. I change the field types, the Builder fields, the static getExternalListener and getListener accessors on both the Builder and the request, and the setConfig, setExternalListener and setListener parameters. I rename the anonymous listener's onResponse method and its two onResponse calls, and the one call in the delivery path, to onSuccess. The null checks and the calling order stay exactly as they are: the external listener gets the parsed response first, then the builder listener gets the raw result. The timing wrappers around each accessor stay as well. I am not touching error delivery beyond the type of setConfig's parameter.

Other code has to move with this. VolleyJsonSender calls listener.onResponse when it delivers a response, so that call must become onSuccess. Its listener field and setErrorListener signature probably need the new types too, and I still need to check them. ApiClient's method signatures switch to the Callbacks types. Every anonymous callback or lambda that callers pass in must rename its method to onSuccess, or it will no longer compile. I need to search the whole project for remaining ApiResponse and HttpResponse callback uses, and decide whether those old interfaces can be deleted once nothing references them.

A test should pin down that a JSON response delivered through the request reaches the external listener with the parsed object and reaches the builder listener with the raw object, in that order. It should also check that a missing listener is skipped without a crash, and that an error listener set through setConfig still gets the error on failure. Compiling the full project is the main check that no caller still implements the old method name.